On the goods-receipt order screen, three things go wrong. When the system rebuilds the screen, for example after the device is turned, each tab forgets which orders it should list, and the confirm-receipt popup no longer has a place to appear. After one pull-to-refresh, later loads, including the reload after confirming receipt, run without the loading dialog. When confirming empties a tab, the empty page appears, but the old rows stay in the list underneath. Each tab should keep its filter and popup across a rebuild, reloads should show the dialog again, and an emptied tab should really hold no rows.

The fragment gets its filter and its popup container only through its custom constructor. The constructor fills `enumStr` from a switch and keeps the `myOrderBoss` layout passed in. When the system rebuilds the fragment it uses the empty constructor, as the class comment says, so `enumStr` and `myOrderBoss` are both null. The order query then has no status filter, and the confirm popup has no parent. Separately, `reFresh` is set true by `onRefresh` and never cleared. The `ProgressSubscriber` receives `!reFresh`, so every load after the first pull runs without the dialog. And when `orderList` comes back empty, the success handler shows `emptyLinear` and returns before notifying `getOrderAdapter`, so the adapter still reports the old groups.

For the filter, I put `enumStr` into the fragment's arguments at the end of the constructor. Arguments survive recreation, while fields do not. I could switch all callers to a static factory instead, but every caller builds the fragment through this constructor, so saving the value there is the smaller change. The layout cannot go into a Bundle. In `initData`, when `myOrderBoss` is null I take it as a rebuild: I read `enumStr` back from the arguments and look up `R.id.myOrderBoss` on `fActivity`. This probably depends on that id being present in each host activity's layout, which still needs a check. `enumStr` is cast to `Integer` on the way out, so its declared type should match.

For the dialog, I clear `reFresh` right after the subscription is made. The `!reFresh` value has already been handed to the subscriber by then, so the refresh load itself still runs without the dialog and the next load shows it. For the empty case, I notify the adapter before returning, so the list count drops to zero and the empty page covers nothing that can still be clicked.

Tests should cover two paths. First, a recreated activity's tab lists only orders matching its own filter, and tapping the pay button on a row opens the confirm popup. Second, after a pull-to-refresh, confirming receipt shows two dialogs, one for the confirm and one for the reload. The emptied tab should also end with zero list rows and a popup that old buttons cannot open.